The language selection screen shown after splash depends on helper calls with unclear names for edge-to-edge setup, view lookup, window insets, status bar colour and list sizing. It also reads ad and onboarding flags under names that probably no longer match the shared config class, and it builds its list layout manager from a bare integer instead of a context. The screen should use the standard AndroidX calls and the current flag names, so it compiles with the rest of the app and behaves as before. Ads, navigation and list behaviour must stay the same.

Today onCreate starts with p_2.a(this) and then looks up each required child view through b_2.f(id, view). missingId tracks the view being looked up, so the exception names the first one that is absent. It applies insets to R.id.main through Q_2.u with a DispatchingCallback(13), colours the status bar through h_2.getColor, and later sizes the adapter's copy list with n_2.x(localeLanguages, 10). These helpers have opaque names, and sibling screens such as the countries, camera and pronounce activities are moving to readable equivalents. This screen has to move with them, or it is left importing classes that probably no longer exist.

The mapping is direct. p_2.a is the edge-to-edge call, so I use EdgeToEdge.enable(this). Q_2.u is ViewCompat.setOnApplyWindowInsetsListener. h_2.getColor is ContextCompat.getColor. PreferenceUtils now comes from app.preferences, not utils. I could wrap these in a small local helper, but the framework calls are the clearest form and match what the other screens are doing. For view lookup I switch to ViewFinder.f. The countries screen uses that name too, but the camera screen calls ViewFinder.findChildViewById, so I still need to confirm which method ViewFinder actually exposes. The missingId chain and the ids stay exactly as they are, so the error message is unchanged.

Two lines are actually wrong, not just badly named. new LinearLayoutManager(1) passes an int where the constructor expects a Context. The intent is clearly the default vertical list, so it becomes new LinearLayoutManager(this). n_2.x(localeLanguages, 10) only estimates capacity for the copy list. localeLanguages.size() gives the exact size, and because the loop copies every item, the result is the same. The code already casts localeLanguages to ArrayList<LanguageItem>, so calling size() adds no new assumption.

The flags need care, because renaming them must not change which branch runs. The old localeAdAltFrame picked sixthView over fifthView; it becomes languageLocaleNativeTopEnable. localeNativeAltLoader picked loadAlternateNativeAd over loadNativeAd; it becomes languageAllPriceNativeEnable. The two loader arguments localeNativePrimaryFlag and localeNativeSecondaryFlag become localeNativeEnable and localeNativeLarge, in the same order. localeNativeFrameFlag, passed only on the fifthView paths, becomes languageLocaleCtaTopNativeEnable. The sixthView paths keep passing false. For navigation, onBoardingEnabled becomes afterSplashOnBoardingEnable and purchaseScreenEnabled becomes afterLocaleIapScreenEnable. Onboarding still wins over the purchase screen, both still require a launch from splash, no purchase and a connection, and MainTabActivity is still the fallback. I should check that these fields exist on TranslatorUtils under these names and carry the same meaning.

DispatchingCallback(13) is now passed to ViewCompat directly, so I need to confirm it implements the AndroidX OnApplyWindowInsetsListener. I am also adding a public DEFAULT_POS of 0 to the class, like the defaultMode constant on the pronounce screen. Nothing else depends on it yet. The unused imports for the old helpers go away.

A test should check that the screen inflates without the missing-view exception and that the language list lays out vertically. It should run all four combinations of languageLocaleNativeTopEnable and languageAllPriceNativeEnable and confirm which frame becomes visible and which loader is called, with the CTA flag reaching only the fifthView calls. It should confirm that no ad loads when the user is ad-free or offline. Finally it should cover the navigation order: onboarding first, then purchase, then main tabs, each started with FLAG_ACTIVITY_CLEAR_TOP.